The session notification code for active parking sessions does not build against the project. Its imports point at a DisposableExtensions package and an R class that do not match where these live in the app module. Its alarm and notification calls use short, unclear method names rather than the AndroidX AlarmManagerCompat and NotificationCompat.Builder methods. The warning and expiry alarms and the ongoing session notification with its countdown need to work again. The ongoing-notification show and cancel entry points should also have names that say what they act on, because the alarm receivers call the cancel.

Right now this object schedules the warning and expiry alarms and posts the ongoing session notification. It imports DisposableExtensions from app.extensions and R from parking.mobile.client. That extensions object is declared in package extensions, and the receivers in io.parking.core take R from io.parking.core. So both imports have to move. The body calls AlarmManagerCompat.c and AlarmManagerCompat.a, and it builds the notification through one-letter methods like l, m, n, x, F, y, z, D, G, L, I and j, with h on BigTextStyle. It is unclear what these names refer to, and none of them resolve against the AndroidX API, so the file cannot compile.

I plan to map each call to the real library method using its argument types and what the code around it intends. AlarmManagerCompat takes the manager, the type, the trigger time and the PendingIntent. In the expiry branch, the comment says the "other call" is used on API 31+ without exact-alarm permission, so that branch gets setAndAllowWhileIdle and every other branch gets setExactAndAllowWhileIdle. The warning logic keeps its shape: below 31 it always schedules exactly, on 31+ it schedules only if canScheduleExactAlarms, and otherwise no warning is set. The expiry is always scheduled, exact when allowed.

For the builder, the typed arguments are easy. The PendingIntent goes to setContentIntent, expiredText to setContentText, content to setContentTitle, the BigTextStyle to setStyle with bigText(expiredText), Color.WHITE to setColor, the drawable to setSmallIcon, title to setSubText and secondsLeft to setWhen. The three boolean calls need judgment. An ongoing session notification that updates repeatedly should be setOngoing(true) and setOnlyAlertOnce(true), and it should show a timer through setUsesChronometer(true). The N-guarded boolean must be setChronometerCountDown(true), since the countdown chronometer only works from API 24. setWhen expects a wall-clock timestamp in milliseconds, and the variable is called secondsLeft. How it is computed still needs a look so the countdown ends at the session end.

I am also renaming showPersistentNotification to showOngoingNotification and cancelNotification to cancelOngoingNotification. SessionExpiryAlarmReceiver clears the ongoing notification before it posts the expired one, and the new name makes that call read correctly there. Cancel still uses id 0x166, and I am updating the comment so it points at showOngoingNotification, which must post under the same id. Callers of the old names elsewhere, such as the active-sessions screen or a session service, probably exist and have to be updated too. I'll search for both old names.

Some edge cases stay as they are. The channel is created only on API 26+, and recreating an existing id does not change its importance. The builder must keep the same channel id from getPersistenceChannelId. On API 33+ without notification permission nothing is posted, though the channel has already been created. The warning and expired posts in the receivers go to separate channels under notification.id.hashCode(), so they collide with the 0x166 ongoing id only when that hash is 0x166.

A Robolectric test should check a few things. On API 30, both alarms are scheduled as exact at warningTimeInMillis and at the expiry time. On API 31 without exact-alarm permission, there is no warning alarm and the expiry is inexact. The posted ongoing notification should have FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, show the chronometer, count down on N+, and carry the title as its subtext. cancelOngoingNotification should remove exactly the notification that showOngoingNotification posted.